The offline-detection booking journey (J55) is covered only up to opening the booking form with confirm disabled, and the order-records flow. Nothing exercises choosing a detection centre. A user taps the centre field and lands on the centre list. Location is refused, so they pick a province from a dialog and select a centre from the list. That centre should come back into the form with its only service type filled in. Asking for a package before choosing a model should be refused with a toast, and the form must stay unconfirmed. This path needs a test so regressions surface.

The services job tests cover J55 only partly today. They open nxqxb://offline/booking and check that confirm is disabled while the form is empty. They also walk the appointment records down to an unpaid pay sheet. The step that fills in the form's main field is untested: the centre picker that OfflineDetectionAppointmentActivity starts for a result, DetectionCenterLocationActivity. I want a test that covers that round trip from start to finish.

The flow crosses two activities and a dialog. Tapping appointment_detection_center_name_tv should start DetectionCenterLocationActivity for a result. VehicleReportJobTest already has helpers for this: startedForResult finds the IntentForResult, and answer hands the result back through the app's AvoidOnResult fragment and then idles the main looper. answer is private there, so I widen it to package-private rather than copy it. The result has to go through AvoidOnResult. A plain ShadowActivity receiveResult would probably skip the fragment the booking screen actually listens on.

In the centre list, location is refused, so the user narrows by province. Tapping detection_center_select_province_tv opens a picker dialog. I wait until ShadowDialog.getLatestDialog() is showing and then press its "确定" button. Finding that button calls for a text lookup inside the dialog's decor view. The existing inRow helper already matches a TextView by its text, but it then climbs the parents looking for a given id. I add a View.NO_ID mode that returns the matched text view itself. I also make inRow package-private and document it, so one search routine serves both rows and plain labels. The alternative was a second near-identical finder, and I'd rather not have two.

After the confirm, the province label should read "Guangdong". The row for "North Inspection Centre" is found by its item_detection_center_select_tv. Tapping it should finish the centre activity with a result intent, which I pass back to the booking screen through answer. Those names come from whatever fixture data the test environment serves. The assertions pin the expected values, so if the fixture changes, the test fails loudly instead of passing vacuously.

Back on the form, the centre name must show the chosen centre. The service type field must both read "到店检测" and be visible, because a centre with a single service type should fill it in without asking. Then I probe a guard: tapping appointment_service_package_tv with no model chosen must show the toast "请先选择车型". The confirm button must still be disabled, since the form is incomplete. Checking the toast text through ShadowToast keeps the test tied to what the user sees.

Edge cases to watch: the dialog may be posted a little after the tap, hence the waitFor instead of an immediate check. The centre activity must really be finishing after the selection, or the result intent is meaningless, so I assert isFinishing before reading getResultIntent. I also extend the class Javadoc's J55 line to mention that a centre picked by province sets its service type. The imports need DetectionCenterLocationActivity, ShadowActivity and ShadowDialog.